In the notification receiver, the intent that opens the game when a notification is tapped has the generic name intent2. The name does not say what it is for, which makes the notification code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

Inside NotifReceiver, after logging the title, the code builds an Intent aimed at UnityPlayerActivity. It puts the not_id extra on it and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. That intent is called intent2, which tells a reader nothing, and the "2" hints at some other intent that these lines don't explain. I'll rename it openGame, because its only job is to bring the game activity up when the notification is tapped.

This is purely a rename of a local variable. Every use sits in this block, so the putExtra call, the addFlags call and the getActivity argument all switch to the new name together. The comments, the extras, the flags, the request code and the PendingIntent flags all stay as they are. There's no public surface and nothing outside this method refers to the local. No new test is needed beyond confirming the file compiles and that tapping a notification still opens the activity with the correct not_id.